The coroutine classes behind the document details search import core coroutine types such as Continuation, CoroutineScope, CoroutineSingletons, Unit and the IO dispatcher type from scattered local packages. Each file uses different package names for the same types. They should all refer to the standard Kotlin and kotlinx.coroutines types. The search and other background jobs should then compile against one consistent runtime.

SearchStartCoroutine takes Continuation, CoroutineScope, CoroutineSingletons and Unit from bare packages: continuations, coroutines, intrinsics and types. It also declares its IO dispatcher as a DefaultIoScheduler from a scheduling package. Other coroutine classes reach the same types through different local packages, such as continuation, core, scope, app.continuation and app.types. So one concept is spread across several incompatible names. I'm moving these to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The Dispatchers.IO local becomes the public CoroutineDispatcher type rather than a concrete scheduler class. That ties this code to the public dispatcher API instead of a scheduler implementation. Widening the local type doesn't change what gets passed to Coroutines.withContext.

Several imports stay as they are: builders.Coroutines, coroutines.Dispatchers, lambdas.SuspendLambda, functions.Function2 and dialog.ProgressDialog. PdfSearchCoroutine, MergingWorkCoroutine, SelectionCoroutine, LanguageLoader and the other coroutine jobs need the same import changes, or their continuations won't line up. It still needs a look whether Dispatchers.IO is declared in a way that is assignable to CoroutineDispatcher. A test should check that starting a search still shows the progress dialog and runs PdfSearchCoroutine on the IO dispatcher.